When a saved planning is opened in the route editor, the editor does not fit the app as it is now. It reloads the tour through the wrong parcel fields. It drives a bottom sheet of its own instead of the main screen's sheet. Its close action targets a nav host id that is not the main screen's container. Reopening a saved route should work end to end.

Today EditRoutingFragment reads the tour argument as if its parcel had `slug` and `id`, and passes those to `viewModel.loadTour`. The tour parcel now exposes `title` and `tourId`, so the load should take the slug from `title` and the id from `tourId`. The lock-state collector gets its behaviour with `BottomSheetBehavior.from(requireView())`. That assumes this fragment's root view is itself a sheet, but this screen lives inside the main screen's sheet, where the nav host is the sheet. The base class already reaches that sheet as `bottomSheet.sheetBehavior`, and `navigateToEditRoutingMap` collapses it the same way, so I use it here too. That keeps one sheet behaviour in play instead of building a second one.

On close, the navigation still looks up `R.id.navHostFragment`. The activity's host is `R.id.nav_host_container`, which is also the one the planning test queries, so I switch to that id. A test should open a saved planning in edit_routing and check that the tour loads. It should also check that locking changes the main sheet and that closing returns to the create-routing screen.